In the sync task, the local variables that hold the Tasks for removing a local folder, adding a local folder and removing a local file are named with a terse trailing "T" (removeLocalFolderT, addLocalFolderT, removeLocalFileT). The suffix is cryptic and out of step with readable naming elsewhere, which makes the task chains harder to scan. Rename these variables to spell out that they hold tasks. Behaviour must stay exactly the same: only readability is at stake.

In the methods of DriveSyncTask that handle remote changes, three sequences each create a Task with Tasks.call on SyncExecutors.EXECUTOR. One wraps removeAlbumFromGallery(album), one wraps getAlbumByMetadata(metadata) and one wraps deleteFile(privateFile). Each result goes into a local variable, and that variable is then returned with success and failure listeners attached. In the add-folder case, onSuccessTask also chains syncAlbum. Those locals end in a bare "T". A reader has to guess that it means "Task", and it looks out of place next to the descriptive names around it, such as the listener callbacks onLocalFolderRemoved and onLocalFileRemoved.

I could inline the Tasks.call expressions straight into the return statements and drop the locals. I prefer to keep them, because the named intermediate makes the start of each fluent chain readable and easy to put a breakpoint on. Renaming to removeLocalFolderTask, addLocalFolderTask and removeLocalFileTask keeps the structure intact and spells out the intent. For each one, I update the declaration and its single use in the return statement, and nothing else. The generic types, the executor, the listener lambdas and the chained onSuccessTask all stay as they are.

These are method-local names, so nothing outside their methods can refer to them. I should still check the rest of the file for any other locals ending in "T" so the naming is consistent. There is no edge case to handle, because execution order and threading are unchanged. No new test is needed. Existing sync tests, if there are any, should keep passing, and a compile confirms that no stale reference to the old names remains.